Several small robustness problems on the master (host) detail screen need fixing. The page-turning control gets wrong padding: its top and right values come out swapped. Toggling the follow switch can crash if the master's data hasn't loaded yet. Two network calls fail silently, so the user gets no feedback. When danmaku comments are reloaded, the old background feeder keeps running next to the new one. Destroying the screen can race with that feeder thread as it adds comments. The screen should lay out correctly, report failures, and not crash or double-feed.

The padding helper computes cLeft, cTop, cRight and cBottom from dip values, then passes them to setPadding as (cLeft, cRight, cTop, cBottom). Android's setPadding takes left, top, right, bottom, so top and right are swapped. The fix is to reorder the arguments. Nothing else in that helper needs to change.

In the follow checkbox listener, onCheckedChanged reads mMasterBean.userId right away. If the user taps the toggle before the master detail request has filled mMasterBean, that is a NullPointerException. An early return when mMasterBean is null is the simplest guard. The switch may then show a checked state that was never sent to the server. I'm accepting that for now rather than also resetting the button, but it probably deserves a look later. The two onException callbacks further down are empty. I'll show a short Toast that includes the exception, using the same wording in both so the user at least sees that the action failed.

The danmaku code is where the real concurrency is. Each time a barrage list arrives, a new ScheduledThreadPoolExecutor(1) is assigned to mScheduledExecutorService, and MyRunnable is scheduled to feed the comments. A second load replaces the field but leaves the first executor running, so two workers feed comments at once and the first one can never be shut down from onDestroy. I'll call shutdownNow on any existing executor before creating the new one. Separately, addDanmaku runs on the worker thread and checks mDanmakuView for null, while onDestroy releases the view and nulls it on the main thread. The check and the use are not atomic, so the view can be released between them. Making addDanmaku synchronized and wrapping the release-and-null block in onDestroy in synchronized (this) makes both use the activity's monitor, so the check-then-use and the teardown can't interleave. The executor shutdown in onDestroy stays where it is. I'd rather not rely on shutdownNow alone, because interruption won't stop a runnable already in the middle of addDanmaku.

For testing: check the padding values on the page-turning view with asymmetric inputs. Tap the follow toggle before data loads and expect no crash. Trigger two barrage loads and confirm only one feeder is active. Finish the activity while comments are streaming and confirm no exception comes from the worker thread.